The list-to-detail navigation action, and its siblings such as the branch-to-input action, do not implement the Navigation library's standard directions contract. They implement an interface with an unclear name and methods `c()` and `d()`. They should be directions objects that `NavController` can navigate with, so screen transitions use the normal navigation API.

`ListToDetailAction` currently implements `androidx.navigation.o_2` and overrides `c()` to build a `Bundle` and `d()` to return `R.id.action_list_to_detail`. What those names mean is unclear. The library's navigate-with-directions path expects `NavDirections`, which exposes `getArguments()` and `getActionId()`. So these objects cannot be passed where directions are expected, and any caller relying on the standard names would not find them. The fix is to implement `NavDirections` and rename the two overrides to match. I leave the bundle-building body and `toString` untouched rather than rewriting the class. Wrapping the existing type in an adapter would only add another layer that does the same thing.

`BranchToInputAction` has the same shape and needs the same renames, and probably other generated-style action classes do too. Any call sites that invoke `c()` or `d()` directly need a look and will have to switch to the new names. A test should assert that `ListToDetailAction` is a `NavDirections` and that `getActionId()` returns `R.id.action_list_to_detail`.